The request bodies in the regions API package, RegionRegistrationsBody and its siblings, are hard to read and maintain. Their fields carry annotations with unclear names, null checks go through an unclear helper, and the imports point at old package locations for the shared request base class, preference storage and string helpers. Those classes have since moved, and the helper class has been renamed. These classes should use the standard, readable serialization and null-check APIs and the current package locations. The JSON sent to the server must stay exactly the same, so that region registration keeps working.

RegionRegistrationsBody builds the JSON payload for region registration. The Builder and the outer class each declare their fields with two annotations, a_2 and c_2. The c_2 annotation carries the wire key, such as "app-version", "device-timezone", "authentication" or "sub-app". The constructor calls m_2.c on the builder's context and config after it hands them to the ApiRequest superclass. It then fills subApp only when AppHelpers.isNullOrEmpty says a local string is not empty. None of these names say what they do, so anyone touching the request shape has to guess whether a_2 controls inclusion and c_2 controls naming.

From how they are used, a_2 and c_2 behave like Gson's Expose and SerializedName. m_2.c and m_2.f behave like Kotlin's Intrinsics.checkNotNull and checkNotNullParameter. m_2.f is called with the parameter name as its second argument, and the sibling classes use it that way. The right fix is to import those real types directly: com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I could add local wrappers with nicer names instead, but that keeps an extra layer that hides the library behind it. It would also need to be kept in step with Gson's behaviour. Using the library types directly is clearer and costs nothing.

The imports also need to follow the moved classes. ApiRequest now lives in app.network, SharedPreferenceData in app.account, and the string helper is AppUtils in app.util instead of AppHelpers. The constructor's emptiness check switches to AppUtils.isNullOrEmpty with the same argument and the same negation. I am keeping the control flow as it is. Because the local string `from` is the empty literal, that branch never assigns subApp today, and this pass does not change that. Whether subApp should ever be filled still needs a separate look.

The main thing to watch is the wire format. Every SerializedName value has to match the old c_2 value exactly, field by field, in both the Builder and the outer class. That includes the hyphenated keys and "sub-app". Expose has to stay on every field that was marked before. If the Gson instance is built to exclude fields without Expose, which is probably the case given how consistently the marker appears, a missing annotation would quietly drop a key. The null checks should keep failing fast on a missing context or config. Intrinsics.checkNotNull throws on null, which I expect matches the old helper, but that is worth confirming.

The same treatment applies to the sibling request bodies in this package: UserRegionRegistrationsBody, GetRegionsBody and RegionMetaDataBody. Each has the same import block, the same annotation pair on its fields, and m_2.f calls in setters such as setIdentifiers, setRegion and setLanguage. Those become Intrinsics.checkNotNullParameter with the same parameter names. Anything else that still imports the old ApiRequest, SharedPreferenceData or AppHelpers locations has to move too, or the build breaks. A project-wide search for those old names is needed.

A test should build a RegionRegistrationsBody through the Builder, serialize it with the app's configured Gson, and assert the exact set of JSON keys. The expected keys are language, app-version, app-type, identifier, device-timezone, timestamp and authentication. It should also check that sub-app is absent, since subApp stays unset. Similar key-set tests for the sibling bodies would catch any mistyped SerializedName value. A further case should check that a builder with no context or config still throws at construction.